The new-SMS-channel participants presenter is out of step with the code around it. It still uses older names for the contact model fields, the recipients interactor, the permission callback and the click handlers that the view and adapter call, so it probably no longer builds against them. Bring it back in line so that searching, sorting, creating a contact and selecting participants work again. One thing is also missing. When a contact has several numbers and the user picks one, that contact should be toggled as a participant with the picked number.

Right now the presenter refers to names that its collaborators no longer use. It reads the guard flag as isComponentInjected. It reads smsRecipientsInteractor.recipientCount and recipientInput as properties. It sorts and builds participants from UiContact.name and UiContact.subtitle. It implements onCreateContactClick, onPhoneSelected(phone) and onContactSelected(contact), and its anonymous BasePermissionsManager.PermissionAction overrides onGranted and onDenied. The surrounding code has moved on. The view interface now types setData as List<UiContact> and markContactsAsSelected as a collection of ProvisionalSmsChannelContact. The fragment reads ProvisionalSmsChannelContact.uri and has its own renamed lifecycle hook. So the cause is a rename that stopped partway, and I finish it here instead of adding shims or aliases.

Most of the work is mechanical, but each name has to match the real declaration. The guard flag becomes injected. I still need to check where that is declared, probably in this class or a base presenter, because listenMessageField depends on it so lateinit fields aren't touched without injection. The interactor now exposes getRecipientCount() and getRecipientInput() as functions. The click handlers become onCreateContactClicked, onPhoneClicked and onContactClicked, and the permission callbacks become onPermissionGranted and onPermissionDenied. The sort comparator switches to displayName but keeps its rule: lowercase with the default locale, and a null name counts as an empty string so unnamed contacts sort first.

The third argument of ProvisionalSmsChannelContact is not a subtitle. It holds a photo, and UiContact calls that avatarUrl. So the single-number contact path passes contact.displayName and contact.avatarUrl. The bare-number path still builds the contact with null uri, name and photo, and I update its comment to say photo. That path still changes the view and counter only after the save succeeds.

The missing piece is picking a number for a contact with several phones. onContactClicked already branches on the phone count, but once the user picks a number nothing turns that choice into a provisional contact. I am adding a public handler that takes the contact and the picked UiPhone. It calls changeContactProvisioningState with the contact's uri, displayName and avatarUrl plus the picked number. Going through changeContactProvisioningState instead of writing selection state directly keeps the same toggle and error handling as the other paths. The view side that calls this handler still needs a look, to make sure it passes the original UiContact and not a copy without a uri.

A test should check these things. Sorting is case-insensitive and puts contacts without a name first. A granted permission starts contact creation with the phone's number, and a denied one shows the contacts permission explanation. A bare number is saved with null uri, name and photo. Picking one number of a multi-number contact builds a provisional contact with that contact's uri, name and avatar and the chosen number. Without a component, listenMessageField starts no search stream and throws nothing.